The in-house ad manager does not build cleanly against the rest of the project. It imports its HTTP and JSON classes from the `al` and `md` packages and calls them through unclear one-letter methods. It sends its show events through the Firebase helper and asks `AdConfig2` whether in-house ads are open. The project now uses standard OkHttp 3 and Gson, reports analytics through Umeng, and keeps the in-house on/off decision in the JNI helper. The manager should use those, with the same auction requests, bid parsing, display notifications and events.

Today the manager builds its requests with `MediaType.f`, `Request.Builder().l(...).a(...).h(...).b()`, and reads responses with `response.R()`, `response.m()` and `response.d()`. It parses JSON with `JsonParser.c(...).d()`, `jsonObject.s`, `.r(...).f()`, `jsonBids.o(i)` and `bid.t(...)`. All of these come from the `al` and `md` packages. The names say nothing about what they do, and the classes no longer line up with the libraries the project builds against. Other files are already moving to `com.google.gson` and `okhttp3` types, including the HTTP codec code. This file has to follow, or the types will not match across the ad and networking code.

Each of those calls maps one-to-one onto the public OkHttp 3 and Gson APIs:
- `MediaType.get`
- `url`, `addHeader`, `post`, `build`
- `isSuccessful`, `code`, `body`
- `JsonParser.parseString`, `getAsJsonObject`, `getAsJsonArray`, `get`, `getAsString`, `getAsDouble`

I map them by what each call does where it is used. The success check gates the error path, and the code is what the error message prints. The body's string is what gets parsed. The `s` and `t` lookups return an array and an object. `b()` on the price yields the `double` that is divided by 1000. I don't want to wrap the libraries in a local helper. The calls are few, and the standard names read clearly where they stand.

Two dependencies change at the same time. The three show events per ad type (`k1`, `k11`, `k12`) should go to Umeng instead of Firebase. The keys, the `InHouseAdTag` tag and the values stay the same: the price minus the average, and the price over the average. The two numeric events use the Umeng helper's `fibEvent_adRevenue001`. I still need to confirm that it takes a `double` and logs it the way `fibEvent_Double` did. The open check moves from `AdConfig2.isInHouseOpen()` to `LDJniHelper.isInHouseOpenGroup()`, which lets me drop the `re.AdConfig2` import. I should check that the JNI method is safe to call from whatever thread requests an auction.

Edge cases need a close look because Gson's accessors behave precisely:
- `getAsJsonArray("bids")` gives null when the key is absent.
- `get(...).getAsString()` fails on a missing or null field.
- `getAsJsonObject("sdk_rendering_data")` fails the same way on a missing object.

In the auction callbacks these calls sit inside the `try`, so a malformed response ends up in the existing error handling. An empty `bids` array still takes the "in-house query price no ad." path. The `notifyDisplay` callback keeps its behaviour: on a non-success code it logs the code and throws `IOException`, and on success it reads the body and logs the code.

Other places need the same package switch:
- the JSON-utility and ad-tracking classes that hand `JsonObject` values to this manager, which must agree on the Gson types;
- the `http.codec` code, which now refers to `okhttp3.Request`, `okhttp3.Response` and `okhttp3.internal.connection.RealConnection`.

The build also needs real OkHttp 3 and Gson dependencies. Any leftover `al` or `md` references elsewhere will show up as compile errors.

A test should pin down the following:
- Each auction POSTs to `serverUrl + "/bks/auction"` with the `Content-Type` header set to `application/json`.
- A response whose `facebook` bid has a price and a `bid_payload` produces `price / 1000` as the stored price, with the bidder name and notification data kept.
- An empty `bids` array calls `onInterLoadFailed` or `onRvLoadFailed` with the no-ad message.
- A non-2xx status reports the status code.
- When `isInHouseOpenGroup()` is false, the request fails immediately with "in-house Not Open" and loading is reset.
- Showing an ad sends the three events to the Umeng helper with the same keys and values as before.